PurReceiptBEntity is an empty class today, so purchase receipt body lines cannot be read or written through the entity layer. Other code needs it to work like the other detail-line entities. It should map table t_pur_receipt_b, keyed by corp, document number and line, and expose the do_no_ field.

Right now PurReceiptBEntity is an empty placeholder. It has no table mapping, no key and no fields, so anything that wants to load or save purchase receipt body rows through the ORM has nothing to bind to. Several sibling entity stubs are being filled in the same way: Tranb1bEntity, Tranb2b and CRBillBEntity. Each of them extends CustomEntity, uses Lombok getters and setters, and declares an @EntityKey on CorpNo_, TBNo_ and It_ with corpNo = true. I follow that same pattern here instead of writing a one-off style.

The mapping goes to t_pur_receipt_b. The fields are UID_ as the @Id, then CorpNo_, TBNo_ and It_ for the key, and do_no_ as the only business column for now. do_no_ keeps its snake_case column name. I am not adding more columns until callers need them. The caller that needs do_no_ still has to be checked, and it is probably in the purchase or delivery code. A test should load a row by corp, TBNo_ and It_ and confirm that do_no_ round-trips. It should also confirm that the query is scoped to the current corp number.